The agreement screen can crash or show a blank or corrupted image, because its screenshot points at the decor view's live drawing cache, which can be recycled or rebuilt later. Pending timer callbacks can also still fire after the activity is destroyed. The screenshot should stay valid, and nothing should run after teardown.

Right now the callback that captures the screen enables the drawing cache on the decor view, builds it, and stores the result of getDrawingCache directly in screenshot. That bitmap belongs to the view. When the cache is invalidated, rebuilt or destroyed, the stored reference may end up recycled or overwritten. So anything that uses screenshot later can draw garbage or hit a recycled-bitmap error. I'll take a private copy in ARGB_8888, not mutable, and keep null when getDrawingCache returns null, which it can. I'm copying rather than disabling the cache afterwards or drawing into a new Canvas, because the copy is the smallest change to the existing capture code.

Separately, timeHandler can still hold posted messages when the activity goes away. Those would run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that screenshot is still usable after the cache changes, and that no timer callback runs after destroy.